The top panel fragment of the live room no longer builds against the project's current libraries. It still calls the rank countdown stream, the follow animation view and the package check through short, unclear method names. It also imports a relation helper and the avatar loader from places where they no longer live. I want the fragment to compile against today's APIs, with readable calls that say what they do. The countdown timer, the follow/unfollow animation, the watermark and avatar defaults, and the guardian dialog entrance must behave exactly as they do now.

The fragment mixes readable Kotlin with a handful of calls whose names tell me nothing. The rank countdown builds an interval observable, then calls `.z(rx.l.a.b())` and `.n(rx.g.b.a.a())` before mapping each tick to `i - t`. The caller attaches its subscriber with `.v(subscriber)`. On follow, the code registers an end listener with `animView.e(...)` and starts the animation with `animView.q()`. The Kitty/Mico branches ask `AppPackageUtils.isKitty()` directly. These calls and two imports, `RelationResultUtils` and `com.lanvalix.md.user.utils.UserAvatarLoader`, no longer resolve against the libraries we build with, so the file fails to compile. None of this is a logic bug. The file simply refers to things by names and locations that are not current.

For the countdown, the comment fixes the contract: emit time, time-1, down to 0, one per second, the first at once, then complete. I read the two unclear operators as the scheduler pair and spell them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which means importing both schedulers. `observeOn` stays before `map`, so the mapping and the subscriber both run on the main thread. That matters because the subscriber touches views. `.v(subscriber)` becomes `.subscribe(subscriber)`, and `rankSubscription` keeps holding the same subscriber, so cancelling still works as it does now. I do not touch the `map` body or the completion logic, since the comment describes them and I am only renaming.

On the follow animation, `addAnimatorListener` is registered before `playAnimation`, the same order as now. The `onAnimationEnd` callback still captures the size and then calls `animateCollapse`, so the unfollow path can restore the button through `setViewSize`. Reversing that order could miss the end callback, so I keep it. The early return when `followAnimView` is null stays as it is.

`isFollowed(result)` moves from `RelationResultUtils` to `LiveRelationUtils`. I need to confirm in the project that the new helper treats the same relation results as "followed". If it treated a friend relation differently, the follow animation would play or be skipped in cases where it does not today. The new `RelationStore` elsewhere maps both FAVORITE and FRIEND relation types. That suggests both count as following, but I still have to check the helper itself. `UserAvatarLoader` keeps its name and only changes package, to `com.lanvalix.md.user.avatar`, so only the import changes.

For the package check I go through `AppPackageUtils.INSTANCE.isKitty()`, which probably means the utility now exposes a singleton instance rather than a static-style call. There are three call sites: the watermark drawable, the default avatar in `reset()`, and the guardian bid entrance in the dialog. I change them all together so no path is left on the old form. Each keeps its existing true/false branches.

A test should pin down the countdown: with rankCount 5 it emits 5,4,3,2,1,0 and completes. With a negative count it emits only 0 and completes at once, and the values are delivered on the main thread. Another check should confirm that a followed result plays the animation and collapses the button at the end, while an unfollow restores the stored size. Finally, the Kitty and Mico builds should still pick their own watermark, default avatar and guardian entrance.